The interstitial ad field in the Vivo advertising proxy is misspelled as mVivoInterstialAd, with "Interstitial" missing its "it". The name appears in the field declaration, in the load path, in the failure and close callbacks, in showAd and in the availability check, and it shows up in comments too. It makes the code harder to search and read, and it looks like a typo to anyone maintaining it. The field should be spelled correctly everywhere it appears, including the comments. Behavior must stay exactly the same: loading, showing, clearing and reporting availability of the interstitial must not change.

Right now the proxy keeps one VivoInterstitialAd in a private field named mVivoInterstialAd. loadInterstitialAd only builds and loads a new one when the context is an Activity and the field is null. onAdFailed clears it, and so does the close callback, which checks for non-null first. The show path calls showAd on it when it is non-null, for case 1, after setting interSite. The availability check for case 1 returns whether it is non-null. The only problem is the name: "Interstial" is a misspelling of "Interstitial", and the class name right next to it in the declaration makes that obvious.

I'm renaming the field to mVivoInterstitialAd at every use and fixing the comment in loadInterstitialAd that refers to it by name. It is private, so nothing outside this class can depend on the name. A plain rename is enough, and I don't need to restructure anything. I'm tempted to tidy the redundant null check before clearing in the close callback, or the brace style in the show branch, but I'll leave both alone. That keeps this a pure rename that is easy to review. The other fields (vivoSplashAd, mVideoADResponse) have their own naming quirks, but they are spelled correctly, so I'm leaving them too.

The risk in a rename like this is missing an occurrence, or accidentally pointing a use at a different field. Since the field is private, the compiler catches any reference I miss. I'll still search the file for the old spelling afterwards so a stale mention in a comment doesn't survive. Reflection or string-based access to the field name elsewhere seems unlikely, but I should search the project for the old spelling just to be sure.

Behavior is unchanged, so no new test is strictly needed. If I do write or check one, it should confirm a few things. loadAd on an Activity context creates an interstitial, and a second loadAd while one is held does nothing. adAvailable for type 1 is true after load and false after onAdFailed or onAdClosed. showAd for type 1 shows nothing when the field is null.